The SAX handler that parses the first-page XML keeps the advertisement it is building in a public field named just `a`. Next to fields like `video`, `title` and `recommend`, a one-letter name is hard to read and hard to search for, and it tells the reader nothing. The field should get a descriptive name, and every use inside the handler should follow. Parsing behaviour must not change: which advertisement ends up published, and when, should stay exactly as it is. The only goal is clearer code for whoever reads or maintains this handler next.

Today `FirstHandler` builds a single `Advertisement` in its constructor and stores it in the public field `a`. In the end-element handling it fills that object from the `advcontent`, `advurl`, `viewflag` and `clickflag` elements. When an `adv` element closes, it assigns the object to `Advertisement.inst`. That happens if the viewflag is 1 and both content and URL are non-blank, or if the viewflag is above 1. I want to rename the field to `adv`, which matches the element it models and reads well beside the other fields. I'll keep it public and keep the type and constructor initialisation. A wider clean-up, such as making it private or adding an accessor, would change the class's surface. I don't want that in a pure rename.

The condition relies on && binding tighter than ||, and the comment explains this. I'll carry the condition over token for token, changing only the receiver, so the precedence stays exactly as it is. The comment below it names the field by its old name, so it needs the new name too, or it will go stale. The same goes for the note that the object is never replaced and every `adv` element writes into the same instance. The viewflag parse via `Integer.valueOf` stays as it is, including its throwing on empty text. That is out of scope here.

The field is public, so other classes could read `handler.a` directly. Before renaming, I need to search the project for outside references. Any I find must be updated, or they will stop compiling. A quick check is enough for a test. Feed the handler XML with a viewflag of 1 and non-empty content and URL, and `Advertisement.inst` should hold those values. With a viewflag of 0 it should not be set, and a viewflag of 2 should publish even with empty fields.